The ID-verification step screen no longer lines up with the shared screen components and the verification API it relies on. Those have been reworked: the step header, divider, text, icon-with-text and button sections take different arguments; footer handling and sound playback have moved; and the verification API is reached through a different handle. The screen needs to be brought in line so it builds and behaves as before on every step (init, document capture, NFC, face, call and call wait). The step header should also show the verify step's description under the title, not its title again.

Today this fragment builds its header from a step section that receives a step index, a total count, a step name key, a sub-step name key and an allStepsLoaded flag, followed by a divider whose start and end margins are turned off separately. The INIT branch adds a spacer sized to 35% of the screen height and a multi-line, gravity-aligned text section, then returns before any footer is built. Later branches add an info row with an icon for NFC, pick a negative button for CALL_WAIT and a positive one otherwise, and append everything through addFooterItems. The continue handler drives the flow through an api handle: retrying verification from FRONT, starting front or back ID checks, NFC reading, face detection, and the video call.

The shared pieces underneath have moved. The header section now takes a step count, a title key and a subtitle key, with no loaded flag. The divider has one padding switch, the text section aligns with a textAlignment argument and has no multi-line flag, the icon-and-text section takes icon and text, and both button types take a title key and an onButtonClick callback. Footer items are set rather than added, and the verification API is reached through evvoTraApi. I am changing the call sites to these names rather than putting adapter shims in the shared code, because other screens probably already use the new forms and two sets of names would drift apart.

A few things are more than a rename. The subtitle was fed verifyStepType.titleKey, so the header repeated a title; I am passing descriptionKey, which is what a subtitle under the step title should say. The removeEmptySpace argument on the NFC info row goes away with no replacement, and isMultiLine on the INIT text goes too, so I still need to check that the new components wrap text and trim spacing by default. Otherwise the NFC cover hint or the long init description could be clipped or padded differently. A divider with addPadding set to false should match having both margins off, but that is worth a glance in the component.

The switch from addFooterItems to setFooterItems needs a look in the base class. If set replaces the footer and this method can run more than once for the same fragment, the new behaviour is actually safer than stacking buttons twice. If anything else adds footer items earlier, though, they would now be lost. INIT returns early, so it still gets no footer either way.

In the continue handler the branch logic stays the same: every capture step still retries from FRONT first, and NFC still falls back to the back-side ID check when the identity number, expiry date, document number or birthday is missing or doesn't match. CALL still starts the video call, pushes a CALL_WAIT copy of this fragment with the same operation arguments, and then starts the call. For CALL_WAIT the hang-up sound now goes through startSpeak2 with the raw resource and a second argument of 0. I need to confirm what that argument means and that the sound still starts before hangupCall and exitCall run, since the comment says it should play first. The NFC start call also drops its named fragment argument, so the parameter order of the new signature matters.

Tests should pin down that the header shows the step index and count with the verify step's description as the subtitle. The NFC info row should appear only for NFC. CALL_WAIT should get the negative button and every other step the positive one. INIT should show only the spacer and description, with no footer. The NFC branch should choose the back-side check versus NFC reading based on the document fields.